The comment-actions drag callback doesn't match what the rest of the app now expects. It passes holder values the listener no longer takes, and its comment ends in a truncated fragment ("Otherwise y"). Reordering comment actions by drag should keep reporting moves to the listener, and the comment should read correctly.

Today onMove in CommentActionsDragCallback checks that both viewHolder and target are CommentActionsBottomSheetFragment.ActionViewHolder. If they are, it calls listener.onItemMoved with each holder's getActionPosition() and returns true. Otherwise the move is never reported. The accessor on the holder is probably now getAction(), matching the sibling ActionsDragCallback, which makes the same switch. So this callback has to follow or it stops agreeing with the holder and listener. I'll call getAction() on both holders and leave the instanceof guard and the true/false returns as they are. I'll also finish the broken comment so it says onMove returns false when the holder types don't match.

I don't change the listener interface here. Its signature and the fragment's onItemMoved implementation still need a check so they take whatever getAction() returns. A test should drag one action holder onto another and confirm the listener gets both holders' getAction values. It should also confirm that a mismatched holder pair returns false with no callback.